The shared mixed-list adapter's callback fields are being renamed, so the favorites screen no longer compiles against it. The favorites list must still hand its click, long-click and item-menu actions to the adapter so that tapping, long-pressing and opening an item's menu behave exactly as before.

Today FavoriteActivity builds a MixedListAdapter and assigns three FavoriteActionLambda instances, with modes 0, 1 and 2, to itemClickListener, itemLongClickListener and itemMenuListener. The adapter's fields probably now carry different names: onSwipeListener, onClickListener and onLoadMoreListener. The old assignments no longer resolve. FavoriteScoreActivity follows the same mapping: the old menu slot becomes onLoadMoreListener, the click slot becomes onSwipeListener, and the long-click slot becomes onClickListener. I match that so both screens stay consistent. I keep each lambda and its mode number unchanged and only move it to the slot that replaces its old one. I do not reassign by what the new names seem to mean.

The new names do not clearly describe what they do. onClickListener now takes the long-click action, for example. So I still need to check in the adapter that each slot fires on the same gesture as before. Other users of the adapter probably need the same update. A test should confirm that a tap on a favorite runs mode 0, a long press runs mode 1, and the menu runs mode 2.